Several Robolectric tests each carry their own copy of the screenshot code: render the window's decor view into a bitmap, create the screens folder, and write a PNG. These include the piano settings, song list, song player and staff dictionary tests. The copies differ only slightly, so they are easy to let drift and tedious to fix in more than one place. Every test should save its screen the same way, through one shared routine, while keeping the file names and folders it writes to today.

In PianoSettingsTest, the keyboard-type screenshot is taken inline. It takes the decor view, builds an ARGB_8888 bitmap the size of that view, and draws the view into it. It then creates "target/screens" and compresses the bitmap as PNG into settings-keyboard-type.png. PianoFragmentActivityTest already has a helper, save(View, File), that creates the file's parent folders, builds the bitmap and draws the view. It is package-private, so tests in other packages cannot call it, and that is probably why the code was copied around. I would rather widen that helper to public than add a new utility class, since it already does the same job and the other tests can just point at it.

Once the helper is public, this test passes the decor view and new File("target/screens/settings-keyboard-type.png"). The Bitmap, Canvas, View and FileOutputStream imports go, and the test imports PianoFragmentActivityTest instead. The helper derives the folder from the file's parent, which matches the old mkdirs on "target/screens". SongListTest, SongPlayerFragmentTest and StaffDictionaryTest get the same treatment. StaffDictionaryTest keeps its own folder, which it works out from robolectric.properties, and only hands the final File to the helper. No new test is needed. The existing tests should still pass and still write their PNGs to the same paths.